After a screen rotation, the activity reloads its playlist as a new object that has the same id and the same tracks. Because `Playlist.isEqualTo` treats that copy as equal, the service never reconciles its current track against the reloaded list. The playing track can then lose its place, and next/previous and the highlighted row go wrong. Playback position and the highlighted row should survive rotation.

Right now `isEqualTo` returns true for the same instance. It also returns true for any list that `isSamePlaylist` matches, has the same size, and has `AudioItem.areSame` at every position. The activity code, for example `Radio254425`, skips reconciling the current index when `servicePlaylist.isEqualTo(playlist)`. So a reloaded copy after rotation looks identical, and the service keeps pointing at the old instance. I'm narrowing `isEqualTo` to plain identity, `other == this`. The caller already uses `isSamePlaylist` as the check for whether two lists are logically the same. This separates "same logical list" from "this very object", and I don't have to add any new comparison. I'll update the Javadoc and the caller's comment to say this, and other callers probably need a look too.

The tests in this manager test file use `isEqualTo` to check that a loaded playlist matches a saved or expanded one. Those assertions would now fail, so I'll compare the lists of uri plus title strings through a small helper. `PlaylistTest` should assert that a reloaded copy is no longer equal. The rotation tests in `Audio496286Test` and `SoundboardTest` should check that the current index and the next track survive recreation.